The view models declare their state holders with opaque types like g0_2 and u0_2, so readers cannot tell what uiState actually is. Declare it using the real Compose state type so the code reads clearly and stays consistent with the sibling intent classes.

InboxIntentState holds one final field, uiState. It is typed as g0_2, and the constructor assigns it a local typed as u0_2, which comes from v_2.C(new InboxScreenUiState(null, 0, false, null, 127)). These names say nothing about what the holder is. The other intent classes in the contact package are getting the same cleanup toward androidx.compose.runtime.MutableState, and there the effects field becomes MutableSharedFlow. So I am retyping both the field and the local as MutableState.

I keep v_2.C as the factory and leave the constructor arguments alone. Only the declared types change, so behaviour should not. I still need to check that v_2.C's return type can be assigned to MutableState, and that callers reading uiState as g0_2 still compile. The new import line appears twice, which Java accepts but I should tidy up. A build, plus a check that the initial InboxScreenUiState comes through unchanged, is the right test.